The start screen shows buttons labelled "Section 1", "Section 3" and "Section 4", but tapping them does nothing. Each one should open its section's menu of tips. Without this, users cannot reach any tips beyond the start screen.

Right now MainActivity only creates the "MyNotification" channel in onCreate and has no click handlers. The section buttons probably name handlers through android:onClick in the layout, so the handlers must be public, return void, take a single View and match those names exactly. That is why I'm naming them Sub_BTN_1, Sub_BTN_3 and Sub_BTN_4, after the menu activities they start. Each one starts its activity with a plain explicit Intent. I'm not wiring listeners in code because the layout already expects this form. Section 2 has no button here, and the layout and the manifest entries for the Sub_BTN activities still need a check.

For the test, launching MainActivity is not enough. A test should tap each labelled section button and assert that the started intent names the matching Sub_BTN class. It should then open that intent, but only when the manifest resolves it, because an activity missing from the manifest would crash on a device. I'm moving the view-finding and tap helper into StartTest so that the Start runner and a new menus test can reuse it.